DetailFragment's view binding for fragment_info_detail is imported under an alias borrowed from an unrelated layout's binding name, with a numbered class name behind it. That is confusing to read and easy to mix up with the other layout's binding. The binding should carry a name that matches its layout so the fragment reads plainly. Behaviour must stay the same.

DetailFragment currently imports TestScoreBinding2 and aliases it to TestScoreBinding. It then declares the nullable binding field with that name and builds it by hand from views fetched with required(...), passing them in a fixed positional order. The binding class's own doc comment admits that the name clashes with another layout's TestScoreBinding. So the alias is what invites readers to confuse the two. I'm renaming the class to FragmentInfoDetailBinding, after the layout it binds, and dropping the alias. Changing just the alias would leave the numbered class name in place, and the confusion would stay wherever else it is imported.

In this file the work is the import, the type of the binding field, the constructor call, and the comment that warns the arguments must follow the binding's constructor order. The arguments themselves and their order stay as they are. Only the class name changes, not its parameter list, so the root cast to NestedScrollView and the view order still line up. I still need to search for any other TestScoreBinding2 references or aliases elsewhere so the build stays green. No new test is needed beyond compiling and checking that the detail screen still inflates and binds.